Panels reach the tree-hosting component through a field named `toolbarPanel` on `AppSettings` (and in one place on `AppContext`). That name is misleading, since the object hosts the test tree and node selection rather than a toolbar. Callers should refer to it by a name that matches its role: `contentPanel`.

In `AgentDispatchPanel2`, the submit path does two things through `AppSettings.toolbarPanel`. When the node for `idOpe` is gone, it clears `AppContext.currentSession` and calls `selectNode(false, null, false)`. When the update succeeds, it calls `refresh()`, and then calls `refresh()` once more after the block. The object behind that field holds the tree: other panels call `getTestTree()` on it, plus `selectNode` and `commit`. So "toolbar" describes it badly. I am renaming the field to `contentPanel` everywhere and keeping the method calls and their arguments exactly as they are.

The double refresh on the success path stays untouched. This is a naming change, not a behaviour change. The field declaration itself, and the `AppContext` counterpart used by `AttributeDetailPanel`, have to change together with every caller, or the build breaks. I still need to check that no reflective or string-based lookup depends on the old name. Compilation is the main check. After that, a quick run of one delete path and one refresh path should confirm the tree still reselects and refreshes as before.